When external storage is not mounted, opening the status saver should not crash. Both the recent and the saved pages should open empty and tell the user no SD card was found. Detaching and reattaching the recent page should not duplicate its images.

Today RecentImagesFragment sets currentDir only when the storage state is MEDIA_MOUNTED, but onCreateView then calls currentDir.isDirectory() unconditionally. With storage unmounted that is a null dereference, and SavedImagesFragment.loadImages has the same pattern. Separately, the recent fragment outlives its view, so a detach/attach runs onCreateView again and appends to the same images list, doubling the entries. I'm guarding the listing with a null check rather than assigning a fallback directory, because skipping is what "no storage" means. I'm also clearing images at the start of onCreateView so a recreated view lists the folder afresh.

The tests should pin down both behaviours. One extends the existing recent-page test: detach and reattach the fragment with commitNow, then assert there are still 4 images. A new test sets the state to MEDIA_UNMOUNTED, builds MainActivity_MSD, and asserts both pages hold zero images. It also asserts the latest toast reads "Error! No SDCARD Found!"; I believe some existing code path shows that toast, but I still need to confirm that.